The sales API factory builds its Retrofit instance with a CacheProvider in the converter slot. That slot should hold the Gson used for response conversion. As a result, the sales API does not deserialize responses the way the other APIs do, the accounts API among them. The tickets part of the app component is being wired up now, and the sales API and booking API providers there get the shared Gson. The sales API factory should take that same Gson so that ticket and sales responses convert the same way as the other APIs. Its documentation should also describe what each provider really supplies.

Today ViewModelFeatureProvider takes six providers. The last, clientProvider, is typed as Provider<CacheProvider>. When get() builds the SalesApi, it passes clientProvider.get() into sj.a_2.d, and the result goes first in the converter list, ahead of ZonedDateTimeConverterFactory. The interceptor list holds the API key, token refresh, AbtToken and accept-language interceptors, in that order. The field comment already admits the names do not match the types, and it says clientProvider supplies the CacheProvider.

The need comes from the tickets wiring in the app component. salesApiProvider is built there with gsonProvider as the sixth argument, and PriceServiceFactory gets gsonProvider as its fifth argument. A cache object does not belong in the converter slot. What sj.a_2.d wraps should be the Gson, as it is for the accounts API. So the sixth parameter and the clientProvider field should be typed to the Gson type, which the project refers to as f8.i_2. The CacheProvider import then has no remaining use and can go.

I am leaving the misleading field names alone. Renaming them would touch every reader of these public fields, and the naming mismatch is already documented. I will only correct the comments so they say clientProvider supplies the converter's Gson and that this converter sits ahead of the ZonedDateTime converter. The order of the converter list stays the same, and so do the four interceptors and their order. sj.a_2.d probably accepts the Gson type already, since other API factories pass Gson to it, but I still need to check its signature. I also need to look for any other code that builds ViewModelFeatureProvider with a CacheProvider, and for anything that reads clientProvider expecting one.

A test should build the factory with a known Gson and check two things. First, the resulting SalesApi parses a sample response, including a ZonedDateTime field, using that Gson. Second, the app component's salesApiProvider gets the same single Gson instance that the booking API uses.